Three toast calls in the EPoD preview screen pass a bare `0` as the duration. These are the "images already uploaded" notice and the two "please wait" notices. A raw number gives the reader no hint of the intended length, and lint tools flag it. I want each of these toasts to state its short duration explicitly through the standard platform value, with the behaviour users see left unchanged.

In `EpodPreviewActivity`, three `Toast.makeText` calls use the literal `0` as the duration argument. One fires after `clearGalleryThumbnails()` when images are already uploaded. The other two sit in the two click handlers that show the localized "please_wait_dialog" message and return early before logging the action mode. `Toast.LENGTH_SHORT` is defined as 0, so the runtime behaviour is already the short duration. The problem is readability, plus the lint warning that `makeText` expects one of the annotated duration constants.

The fix is to use `Toast.LENGTH_SHORT` at all three call sites. I won't add a local constant or a helper wrapper, because the framework constant already says exactly what is meant. The message arguments, contexts and control flow stay exactly as they are, and nothing else in the file needs to change. Because the value is identical, no behavioural test can tell the before and after apart. The useful check is that lint no longer reports a wrong-constant issue for this file and that the toasts still appear briefly. It is probably worth grepping the project for other `makeText(..., 0)` calls, but I am keeping this change to this file.